The player's generated binding code still routes text and image setting through the project's own app.binding.adapters classes, and drawable lookup through app.resources.DrawableHelper. We want these bindings to use the standard AndroidX data-binding adapters and resource helpers instead, so the player module stops depending on those in-house helpers.

In PlayerDoubleTapBindingImpl, executeBindings sets leftLabel to forwardText when the 0x14 dirty bits are set, and rightLabel to rewindText under 0x12. Both calls go through TextBindingAdapter.setText from app.binding.adapters, imported at the top of the file. The sibling SettingMenuBindingImpl uses the same package for its title text and close-icon image, and DrawableHelper for the drawable lookup. Moving to AndroidX means swapping the import for androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same arguments. The dirty-flag conditions and the ViewBindingAdaptersKt bias calls stay as they are.

I keep the per-file edits mechanical rather than adding a shim that forwards to AndroidX, because the point is to drop the dependency. The open risk is behavior: TextViewBindingAdapter.setText may not treat null or unchanged text the same way the old adapter did, and I should check that before relying on it. The remaining binding files also need a sweep for leftover app.binding.adapters references. A test should confirm both labels get forwardText and rewindText, including a null value.